The database helper that builds the farmer and culture tables writes its table SQL as long inline strings, and the farmer table definition appears twice: once in onCreate and again in onUpgrade, where the table is dropped and rebuilt. If the farmer columns change, both copies must be edited by hand, and a missed one leaves fresh installs and upgraded installs with different schemas. The table definitions should each live in one shared place, so every code path that builds a table uses the same definition.

Right now onCreate in DatabaseHandlerNew runs three literal CREATE TABLE IF NOT EXISTS statements, for tbl_farmer, tbl_culture and tbl_culture_text. onUpgrade, inside its newVersion == 2 branch, runs a literal DROP TABLE IF EXISTS tbl_farmer and then repeats the full tbl_farmer definition character for character. The class already implements TableQueries, so the natural fix is to keep these statements there as constants: CREATE_TABLE_FARMER, CREATE_TABLE_CULTURE, CREATE_TABLE_CULTURE_TEXT and DROP_TABLE_FARMER. Both methods then refer to them by name. This follows what DatabaseHandler is being moved to in the same change, and avoids a second holder of SQL strings.

The constants have to hold exactly the current text, with the same table names, column order and VARCHAR types, and the IF NOT EXISTS / IF EXISTS guards, so existing databases see no schema difference. One thing needs a careful look. DatabaseHandler also implements TableQueries and will call CREATE_TABLE_FARMER, but it builds a table named farmer with a different set of columns (sid, name, mandliname and so on). Both classes can't resolve that one name to a single interface field and still get their own schemas, so I need to check which definition the constant holds, and whether this class needs a distinct name or its own field, before relying on it.

I'm leaving the upgrade condition and the drop-then-create order as they are. A test should open a fresh database through this helper and check the column lists of tbl_farmer, tbl_culture and tbl_culture_text. It should also run the upgrade path and confirm that tbl_farmer ends up with the same columns as on a fresh install.